When a signed-in member taps a button on a MoEngage template push whose link is a `matrimonyapp://` address, such as the matrimony alerts link, the app should open the screen that link names. It does not do so reliably today. Our test only checks that some view intent carrying the link gets fired, so it cannot tell whether the app actually handles the link. Tapping the button should land the member on the alerts tab with its content showing, and the test should prove that from the tap through to the screen.

The template push test writes a `lokal_token` straight into default shared preferences and delivers four template pushes: basic, carousel, and two more including a progress one. It then replays the basic push's button intent through `PushClickDispatcher` and asserts that the next started activity is an `ACTION_VIEW` whose data string is the plans URI. That only shows MoEngage's dispatcher forwards the link. It says nothing about whether our own deep link handling accepts a `matrimonyapp://matrimony.example/...` address.

The handling in fact rejects it. `DeepLinkHandler` matches links against `supportedLinkRegEx`. That pattern allows only the `exampleapp` scheme or http(s), and it limits the last host label to `[a-z]{2,4}`. Our links fail on both counts: the scheme is `matrimonyapp` and the last label is `example`, which is seven letters long. I'll change the scheme to `matrimonyapp` and widen the bound to `{2,7}`, so the pattern stays narrow but covers the addresses we actually send. I won't loosen it to accept any scheme. That would let unrelated links into the handler, and it would hide mistakes like this one instead of pinning the exact form we support.

The test has to go through the app, not stop at the dispatcher. I'll sign in with `AppDriver.signIn` against a `BackendServer` that returns a known member. A bare token in preferences probably isn't enough once the home screen loads real data for that member. I'll switch the button to the `matrimony_alerts` link, because the alerts tab has text the test can wait for: "See who viewed and unlocked your profile". Plans has no such text. Following the action intent with `AppDriver.follow` should land on the home activity. The test should then pin down two things: the home intent's `dataString` is exactly the URI, and the alerts text eventually appears. The template assertions for the big text, the carousel lines and the progress range stay as they are.

There is an edge case in a tap that arrives before sign-in. The link then has to survive onboarding and login before it opens the tab. A companion test in the messaging service test covers that. It starts onboarding from the notification's splash intent, so `reachLogin` and `chooseLanguage` need to accept an optional splash `Intent`. Because the language is picked during onboarding, that test compares against the `home_alerts_blocker_payment` string resource rather than literal English text.